The names UI tests repeat the same setup in each class: the local host, a names.ora for server ns1 on port 1580, starting the component and selecting ns1's admin panel. The helper that shows a category tab lives in the manage test and other test classes call into it. The checkbox helper also takes a boolean that is always true. I want this setup and these helpers shared from the common UI test base, with shorter call sites, so the suites read cleanly and new UI tests can reuse them. The manage tests should still check the same things.

Today NamesManageTest declares its own HOST from NamesGeneric.getLocalHost() and an admin field. Its @BeforeEach writes a names.ora naming server ns1 with a tcp address on that host at port 1580, calls start(), and casts select("ns1") to NamesAdmin. NamesOperateTest and NamesConfigureTest repeat that names.ora text and that start-and-select sequence almost line for line. NamesManageTest also holds a static tab(category, i) that finds the showing TabPanel, selects page i on the event thread and returns the page's panel. NamesOperateTest reaches across with NamesManageTest.tab, and NamesConfigureTest rebuilds the same lookup for admin.m_config.

So the shared pieces live in the wrong place. One test class is acting as a helper library for another, and the server definition is pasted three times. I am moving them into NamesUi. It gains HOST, an NS1 constant holding the ns1 names.ora, the admin field, and an open() that does start() and selects ns1. NamesUi now extends a shared UI kit, and the generic AWT plumbing leaves it: string lookup, window disposal, file read and write, activation into the frame, and, probably, the tab lookup. In NamesManageTest the @BeforeEach shrinks to writeNamesOra(NS1) and open(). The class drops its tab method and the TabPanel import, and tab(admin.m_manage, n) resolves to the inherited helper. I still need to confirm that helper behaves the same way: it should select the page later on the event thread and return the panel.

I also considered keeping tab where it is and only making it public. That leaves a needless dependency between test classes. A base-class helper is what NamesConfigureTest's one-line wrapper and NamesOperateTest both want, so it goes in the base.

The checkbox helper is called as check(panel, label, true) at every site in this file. The flag never varies, so it only adds noise. The new call is check(panel, label), and the indexed form becomes check(panel, label, index). The one indexed use here is on the monitor's server entry after a refresh, with index 1. I have to keep that index meaning the same match it did before, or the scheduled-operations assertion will read the wrong field. Every other call keeps its label exactly: nnaStats, nnaShutdown, nnaStart, nnaImmediately, nnaWait, nnaSchedOps, nnaRestart, nnaAuthReqf, nnaFlushCache, nnaReload, nnaNextCacheCkp and nnaNextCacheDump. Only the trailing argument goes.

Other files have to follow. NamesConfigureTest has its own open() that also chooses the Configure view. That name would now override the base open(). I am renaming it configure(), having it call open() and then choose, and updating the places that reopen after close() and newApp(). NamesOperateTest uses NS1 and open() and calls tab(admin.m_operate, i) directly. It can group its radio-button, fields and exec steps into a small request helper built on the new check. I need to search the rest of the project for any other caller of the three-argument check or of NamesManageTest.tab, because they will stop compiling.

No new behaviour is wanted, so the tests themselves are the check. The monitor should still show ns1 and a dotted version number after a refresh. Stopping, starting and restarting should still toggle nnccj.serverSet and report "not running". Scheduled stops, reloads, checkpoints and dumps should still give the same duration strings. The Advanced apply and revert should still work. If any of these change, the moved helpers or the new check overloads have drifted from the old ones.